The ad control bar fragment uses placeholder local names: cs for the current schedule, and overlay and overlay3 for the buttons bar and progress bar views. These make the click handling and view setup hard to follow. Give the locals names that say what they hold, with no change in behaviour.

In the click handler, the option_button case fetches callback.getCurrentSchedule() into a local called cs and branches on whether it is null. When it is not null, it checks callback.getSeekPosition() against 0. In the view setup, the buttons_bar and progress_bar views are looked up into locals called overlay and overlay3, and each gets the fragment as its click listener. None of these names tells the reader what the view or value is, and overlay3 also hints at a numbered series that does not exist. I will rename them currentSchedule, buttonsBar and progressBar so each matches its resource id or getter. This is the same cleanup as in the related fragments and dialogs, where generic locals are getting descriptive names.

This is a pure rename, so the null check, the seek-position check and the listener wiring stay exactly the same. The new names must not shadow any fields. progressBar and buttonsBar are the likely risks, so the class's fields still need a look. Only the local scopes change, so existing behaviour tests should still pass unchanged, and a build plus a quick click check on the bars is enough.